The home tests leak screens from one test into the next. Every activity a test opens stays alive after the test ends, so its EventBus subscribers still receive events posted by later tests. The results then depend on test order and on what ran before. Each test should start clean, with whatever it opened torn down when it finishes.

Separately, drawer tests cannot observe an animated open or close finishing under Robolectric, so the drawer's final state cannot be asserted. Both need fixing without the home tests relying on a custom test runner.

Today `HomeKit.start` and `openPage` build their activity with `Robolectric.buildActivity(...).setup()` and hand back the controller. Nothing ever pauses or destroys that controller. The activity stays resumed after the test, along with anything it registered. `HomeKit` is an `object`, and probably the EventBus default instance also survives within the sandbox. So a home screen from an earlier test can react to a later test's events. The file also defines `HomeRunner`, which forces `cn.pelrodor.ai.testing.TestApp` to load in the sandbox class loader before the application is created.

My fix is to have `HomeKit` remember every controller it creates in a private list and give the test classes a teardown they call from `@After`. I record the controller before `setup()` runs. That way a setup that throws halfway still leaves something for teardown to close. Teardown closes newest first, because the top screen should go before the host beneath it. Each `close()` sits in `runCatching`, so a screen that fails while closing doesn't hide the test's own failure. After that I clear the list and idle the main looper.

I considered leaving each test to close its own controllers, but that is exactly what gets forgotten. I also considered wrapping everything in `ActivityScenario`, but that is a larger rewrite of every call site. The account, spaces and notebook helpers are getting the same tracking approach, so home should match them.

For the drawer, I could open it with animation disabled. That would skip the app's real animated path, though. The settling is done by `ViewDragHelper` inside `DrawerLayout.computeScroll`, which runs while drawing, and Robolectric never draws. So I drive it myself. On each of up to 120 rounds I check the caller's `done` predicate, advance the paused clock by 16 ms, and call `computeScroll`. Afterwards I idle once more. If `done` still fails, I throw an `AssertionError` saying the drawer did not settle, instead of letting a later assertion fail for an unclear reason. The predicate is checked first, so a drawer that is already at rest returns immediately.

Dropping `HomeRunner` means any home test class annotated with it has to move to the standard runner. The early `TestApp` loading it did must happen some other way, because the app reads its base URL when the application starts. That arrangement still needs a look in the other files before I rely on it. The imports change accordingly: `FrameworkMethod`, `RobolectricTestRunner`, `Sandbox` and `Method` go, and `DrawerLayout` and `Duration` come in. Every home test class needs an `@After` that calls the teardown.

Tests should show that a screen opened in one test no longer responds to an event posted in the next one. They should also show that an animated drawer open and close reach `isDrawerOpen` true and then false through the settle helper. Finally, the home suite should pass regardless of class or method order, with no test depending on state left behind by another.